The code that parses the accessed-patient SOAP response uses the vague names result1 and result2. This makes it hard to tell which object is the list of accounts and which is a single patient account. Rename these locals so the parsing reads clearly, with no change in behavior.

In AccessedPatient, the handler takes property 0 of the SOAP result into result1. If that does not serialize as "anyType{}", it fetches "PatientAccount" via getPropertySafely into result2. It then loops from 0 while i is below result1.getPropertyCount(), casting each child to a SoapObject and reading fields by position. The names hide what each object is. result1 is really the container of accounts, so I'll call it accounts. result2 is the PatientAccount property, so I'll call it patientAccount.

This is a pure rename. The empty-response check, the loop bounds and the positional reads stay the same. The loop still reassigns the outer result variable. That reuse is confusing too, but renaming it would touch code further down, so I leave it for now. patientAccount is probably unused after assignment, and that still needs a look. A test only needs to confirm the same rows are built for empty and populated responses.